The transaction rows in the list are still written against the old shape of the row model and the old names of the shared typeface, colour and number-formatting helpers. The rest of the app now uses the newer vocabulary, so this view holder no longer fits. Each row should show the trading date as its title and the volume as its subtitle. It should show the close price and the first price, each with its year-to-date percent coloured by sign. It should also show open, high, low, volume, total volume and trade count. The formatting and colours should stay exactly as they are.

Today the bind method reads a model through getTitle, getSubtitle, getPrice, getPriceChangePercent, getChange, getChangePercent, getOpen, getHigh, getLow, getVolume, getMarketCap and getDividend. It formats values with NumberFormatter.format and NumberFormatter.toLocalDigits. It resolves colours with ColorUtils.getAttrColor and the font with TypefaceUtils.getTypeface. Neighbouring binders now call TypefaceUtils.getDefaultTypeface, ColorUtils.getColorFromAttr, NumberFormatter.formatNumber and NumberFormatter.localizeDigits. I move this class to those names so that every binder goes through one set of helpers.

The model is the bigger part. The row now describes a day of trading, so I map each field in turn. The title becomes getDateString and the subtitle becomes the formatted getVolume. The first spannable line pairs getClosePrice with getClosePriceYtdPercent, and the second pairs getFirstPrice with getFirstPriceYtdPercent. Open, high and low come from getOpenPrice, getHighPrice and getLowPrice. The slot behind marketCapText takes getTotalVolume and the slot behind dividendText takes getTradeCount. I could keep the old getters as aliases on the model, or wrap the new model in an adapter. Either would leave two names for the same data, so I rename the calls in place.

The colour logic keeps its shape. The decrease colour is the default. An exact zero switches to colorNoChangeYellow, and only a strictly positive value picks colorUpRed. The comparison is against the raw percent, not the rounded string. A tiny nonzero value can therefore print as 0 after rounding to two places and still be coloured up or down. I leave that as it is. The span still starts at price.length() + 1 and covers change.length() characters, so the single space separator has to stay. Volume now shows twice, as the subtitle and in volumeText, which is intended.

The types need a check. Open, high, low, volume and both prices are wrapped with Long.valueOf before formatting, so the new getters must return long or int values for that boxing to compile as it does now. The ytd percents go through NumberFormatter.round and then Double.valueOf, so they need to be doubles. getTotalVolume and getTradeCount are passed to formatNumber as returned, so an overload for their types has to exist. The comment above these blocks still talks about "market cap and dividend" and "format", and I should bring it in line.

Other parts still need a look. The titles next to the two reused slots, dividendTitle and probably the market cap title, are set elsewhere, likely in the layout or string resources. They would still say market cap and dividend while showing total volume and trade count, so they need new text. The adapter that feeds this holder must hand it the new model type. The theme has to define colorUpRed, colorDownGreen and colorNoChangeYellow wherever this row is used, since they are resolved on every bind.

A test should bind rows with a positive, a zero and a negative close-price ytd percent. It should assert the span colour in each case, and do the same separately for the first-price percent, since the two lines colour independently. It should check that the span covers exactly the change text after the price and one space. It should confirm that the title is the localized date string and the subtitle is the localized, formatted volume. It should also confirm that total volume and trade count land in their two fields with localized digits.